EncryptionException and several sibling classes depend on placeholder-named types where they should use the standard APIs. The constructor-injection annotation, the continuation base class, the suspended-marker sentinel and the Result3 companion and success variant all have unclear names. This makes the coroutine state machines and the dependency-injection wiring hard to read, and it may stop them from working with the real Kotlin coroutine runtime and the injector. The classes should use the standard javax.inject and kotlin.coroutines types, and Result3 should be referred to by readable member names.

Right now EncryptionException marks its constructor with @RIPEMD320Mappings. Its suspending state machine compares against CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF as the "suspended" sentinel. The continuation frame, ExecuteFrame, extends getBatteryNotLowTracker, and the success path builds a Result3.KeyAgreementSpiX448UwithSHA512KDF through Result3.nextFloat. These names say nothing about what each piece is. From how they are used, they are clearly the injection annotation, CoroutineSingletons.COROUTINE_SUSPENDED, ContinuationImpl, and Result3's Companion and Success.

I'll switch the annotation to javax.inject.Inject and the sentinel to CoroutineSingletons.COROUTINE_SUSPENDED. ExecuteFrame will extend kotlin's ContinuationImpl, and the result will use Result3.Companion and Result3.Success. I'll also add the Continuation import, because the sibling classes are moving from ResumeCallback and bgqufe73 to Continuation in their suspend signatures. I won't keep the placeholder types as aliases. Real coroutine interop needs the frame to actually be a ContinuationImpl, and the sentinel must be the same object the runtime returns, or the label-based resume path breaks.

The same swap has to happen consistently in SuspendingCipher, SuspendingCollector, ContentFetcher and probably other classes. That includes instanceof checks against Result3.Success and casts of `this` to Continuation in invokeSuspend. Result3 itself probably has to expose Companion and Success under those names, which still needs a look. A test should drive execute through a suspension and a resume, checking that COROUTINE_SUSPENDED comes back mid-flight and that a Result3.Success with a null value comes back at the end. It should also check that the injector can build each class.